The publications feed test checks each post's text, but it does not check the video play marker. A post with no media should not show that marker. Without a check, a marker that wrongly appears on text-only posts would go unnoticed.

E1PublicationsFeedTest loads the feed, waits for 22 items, and checks the first child's texts: "Bike 22", a "bikes-" tag and "Poster". Nothing in it looks at the row's media overlay. The item layout probably has a play marker with id ivVideoMarker that the adapter toggles by media type. A binding slip there, such as a recycled holder keeping VISIBLE, would pass this test unnoticed.

I am adding an assertion on the first row, which the existing checks already cover and which has no media. It finds R.id.ivVideoMarker and asserts that isShown is false. I use isShown rather than checking visibility == GONE so that the test accepts either GONE or INVISIBLE, and also covers a hidden parent. The `!!` also makes the test fail if the view is missing from the layout. The test needs imports for android.view.View and com.pririlin.R. A positive case, a video post that shows the marker, would need fixture data with media, so I am not adding it here.